With a hardware wallet holding several coins, pressing Max on the Send screen reserves fees as if only one input will be spent. The amount shown is then too high for the transaction that is actually built. Max should subtract fees for every coin it spends, so the full balance can be reviewed, signed and broadcast.

Today the Max button in SendHomeScreen calls maxSpendable with the balance, the fee rate and the address kind. The fee reserve it computes covers a single taproot input: 68 + 11 + 43 + 51 + 2 vB at 1 sat/vB, which leaves 49.99999825 from 50 BTC. That is only right for one coin. Sweeping N coins adds another 68 vB per extra input, so the amount Max proposes is underfunded and the send probably cannot be built. I'll pass the wallet's UTXO count for that kind, wallet?.btc(kind)?.utxos?.size, into maxSpendable. I'll floor it at 1 so that a missing wallet or an empty list still reserves for one input, and maxSpendable will have to take the extra count parameter.

The existing test only funds once, so it can't catch this. I'll rewrite it to fund the device four times. The expected reserve is then 4 × 68 + 11 + 43 + 51 + 2 vB, which leaves 199.99999621 BTC. The test should also get past Review: it waits for "19999999621 sats → other", clicks SIGN AND BROADCAST and waits for "Sending 199.99999621 BTC". That proves the Max value is accepted by signing and broadcast, not just displayed.